The goods-detail classes and helpers in com.umeng.umzid.pro have meaningless names such as adz, aee and axz, with methods like a() and c(). The adapter and its tests are hard to read and maintain. Each class and method should carry a name that says what it does.

RecGoodDetailNewAdapter takes its data as adz, aee, adx and similar types, and it reads the detail pictures through picListProvider.a(). Nothing in those names tells a reader what any of them holds. The class comments already say what each one is. adz, for example, holds a goods' title, prices, coupon, introduction, monthly sales and picture. So I'm renaming from those comments: adz becomes CommodityDetail, aed becomes HotSaleData, axz becomes LogUtil with d and e, and the routers get jump and openSearch. Wrapping the classes in readable facades would be the other route, but that keeps two names for one thing. A straight rename is cleaner.

The rename is mechanical, but every user has to follow along. That means the adapter's fields and constructor, RecommendData's and HotSaleData's goods lists, VisitReporter's call into LogUtil, and this test's detail() helper, which builds the detail via Gson with CommodityDetail.class. Other callers of these classes still need a look. The test's assertions stay as they are. They should still pass, which shows the JSON fields keep mapping onto the renamed class.